String-building helpers are scattered across the codebase under several class names and packages, and each spells the same operation differently: builderOf, of, create, start, concat, concatInt, surround, plus variants that append a boolean or long and build the string. Reading or changing any call site means first finding out which helper it uses. We want one shared string-builder utility with one consistent way to start a builder, so every call site looks the same and the duplicate helpers can go.

In this query class, string building goes through StringConcat. builderOf("(") wraps the joined location handles in parentheses. concat builds the unknown-folder error message. surround("%", searchString, "%") builds the LIKE pattern for the name filter. concatInt("Unexpected table id ", ...) builds the message for a bad table id in two switch defaults. Other classes do the same jobs through app.common.StringBuilders, app.strings.StringBuilders, app.common.Strings, and methods named of, create, start, appendBooleanAndBuild and appendLongAndBuild. Nothing makes all these wrappers different from each other. They are just different names for StringBuilder.

I'm moving everything onto the single support.text.StringBuilders class and its newBuilder(String) entry point. The parenthesised IN list becomes newBuilder("("). The folder error keeps a two-argument concat on the new class, which I still need to confirm exists there. For surround and concatInt I'm not adding more helpers. Plain Java + concatenation reads more clearly, and the compiler already produces a builder for it. The boolean and long "append and build" variants in SafetyLocation2 and SafetyLocationWarning become ordinary .append(...).append(" )").toString() chains. Those two toString outputs must stay the same text. That includes routeElementId, which may be null and so prints "null", and the trailing " )".

Every call site of the old classes has to move in the same change, including ones outside this file, or the build breaks. After that I should check whether the old helpers have any callers left, and delete them if not. Tests should pin down three things: the LIKE pattern is "%" + term + "%"; the IN clause text is still wrapped in parentheses; and the exception messages and safety-location toString output are character-for-character the same as before.